The generated data-binding classes under app.databinding, starting with the profile card binding, are very hard to maintain. They call and override methods with unclear one-letter names: the constructor ends in h(), the binding work lives in d(), pending state is g(), and variables are set through q(). Text goes through an unexplained d1.a_2.a helper, and the SDK check reads a bare field n. Nobody can tell which part of the data-binding lifecycle each piece is. I want these classes to read as ordinary data-binding code, with the standard lifecycle and adapter names, and with the same runtime behaviour as today.

Today ProfileCardBinding builds its view array through ViewDataBinding.j with 7 slots and VIEWS_WITH_IDS, and ends its constructor by calling h(). Its d() method copies and clears the dirty flags. For the view model it reads the accessibility text and placeholder through this.d.getContext(). When the model holds news, it also reads the image URL, category, last-update string and headline. Under mask 3L it writes the three texts through d1.a_2.a and loads the image with the placeholder as fallback. It sets the root layout's content description only when ViewDataBinding.n is at least 4. g() reports pending bindings, and h() sets dirtyFlags to 2 and calls m(). k() always returns false. q() accepts only variable id 45, sets flag 1, then calls c(45) and m().

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader has to work out from the body that d() is executeBindings, h() is invalidateAll and m() is requestRebind. They also have to see that c() notifies a property change, this.d is the root view and n is the build SDK level. I rename each one to the data-binding library's own name. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, getRoot() and getBuildSdkInt(). I could add local wrapper methods or comments that explain the short names, but that leaves two vocabularies side by side. Using the real names means the overrides line up with what anyone who knows data binding expects.

The text writes switch to TextViewBindingAdapter.setText, which brings in the androidx adapter import. It probably matches what d1.a_2.a did, including leaving the view alone when the text has not changed, but I still need to compare the two. The onFieldChange override needs care because the library signature orders its parameters as int, Object, int, while k() took int, int, Object. The body only returns false, so the reorder changes no behaviour, but the override has to match the base class or it will not compile as an override. The odd wo.j_2 and h0.a_2 helpers in the neighbouring bindings are not part of this pass unless they map cleanly.

Some things must not move. The SDK comparison stays at >= 4, and invalidateAll still sets the flags to 2. setVariable still accepts only id 45, and the texts keep their current mapping: the last-update string goes to title and the headline to subtitle. The image call still passes null for the dark-variant URL. When news is null, the accessibility text and placeholder are still applied while the four fields are cleared.

The same renaming has to cover the other generated bindings: GarraTroBinding, PlayerDetailBinding2, UserAccountItemBinding and any others like them. Where they resolve a drawable through h0.a_2.c_2.b, that becomes ContextCompat.getDrawable. In GarraTroBinding, the includes call becomes setIncludes with the layouts array moved to the second argument, so I check that each argument ends up in the right position. The base classes ItemBaseBinding, PenaltiesBaseBinding, BaseBinding2 and BaseStatsCardBinding need a look to confirm they expose these method names and signatures.

A test should bind a NewsRecyclableView with news and check category, title, subtitle, image placeholder and content description. It should then bind one with null news and check that the texts are cleared while the description is kept. It should confirm that setVariable returns false for any id other than 45. Finally, hasPendingBindings should be true after invalidateAll and false once executeBindings has run.